The option-quote header widget converts many raw quote fields (latest price, change, open, previous close, turnover, bid, ask, strike, high, low) by parsing them with StringUtils.stringToFloat, casting the result to float, and dividing by ten. That cast is redundant and gets flagged by lint and IDE inspections, adding noise to a display path that is already repetitive. I want these conversions cleaned up so they read plainly. The on-screen values must not change at all: option prices should still be divided by ten and shown with four decimals, and turnover with two.

Many option-specific display paths in HQTitle follow one pattern. It takes a raw string field, parses it with StringUtils.stringToFloat, applies an explicit (float) cast, divides by 10, and formats the result with a DecimalFormat. Prices use "##0.0000" and turnover uses "##0.00". This covers the latest price Zjcj, the change Zd, the open kfJrkp, the previous close kfZrsp (in two places), the turnover built from kfZcjje, and the bid, ask, strike, high and low fields in refreshStockOptionQuote. The comments state the intent: option prices arrive scaled by ten, so for example "12.345" displays as "1.2345".

The cast does nothing. Each result is assigned to a float local, and that assignment compiles without any narrowing. So stringToFloat must already return float. If it returned double, then "double / 10" would be a double, and assigning it to a float with no cast would not compile. Because a cast binds tighter than division, "(float) x / 10" casts x first and then divides. That is exactly what happens without the cast when x is already a float. Removing the cast leaves the arithmetic identical: float divided by the int literal 10, computed in float, then formatted.

I also considered going further. I could switch these locals to double for more precision, or parse with BigDecimal so values like 1.2345 format without float rounding. That would change the computed values in edge cases and make this more than a cleanup. I could also pull the repeated "parse, divide by ten, format with ##0.0000" steps into a helper, which the repetition clearly invites. That is a larger restructuring, though, and the stated goal is only to remove the redundant casts. The narrowest edit is to drop the cast at each site and leave the types, divisor, patterns and trimming alone.

The main thing to confirm before relying on this is the declared return type of StringUtils.stringToFloat. The compile-time reasoning says it is float, but I will check that it is not overloaded in a way where removing the cast changes which overload is picked. Every call here passes a String (either directly or via toString()), so overload resolution should not change. The turnover path still strips its last character with substring before parsing, and I am not touching that. It will still fail on an empty kfZcjje just as it does now. Float precision and DecimalFormat's default rounding are unaffected, so borderline values round the same way as before.

Nothing outside this file should need to change, since only local expressions are affected and no signatures move. I will still search the project for other "(float) StringUtils.stringToFloat" uses. If the same lint warning shows up elsewhere, it can be cleaned the same way in a separate pass rather than folded in here.

A test should pin down that the displayed strings are unchanged for stock options. An input of "12.345" should still produce "1.2345". A small value should still keep its leading zero, so 0.05 renders as "0.0500". Turnover should still come out with two decimals after the last-character strip and the divide by ten. I would cover the latest price, change, open, previous close, and the bid/ask/strike/high/low group in refreshStockOptionQuote. Ideally the tests run through the formatting logic with fixed inputs and compare against the strings produced before the edit.